The attending-companies list in the job fair screen misbehaves during paging. Once the last page has arrived, scrolling to the bottom still fires further requests. A response without a company list can crash the screen. A failed page request can leave the list stuck in a loading state, with the footer spinner still showing, so no further pages can be requested. Paging should stop after the final page, tolerate empty results, and recover cleanly after a network failure so the user can scroll again.

The scroll listener asks for the next page whenever the last visible item is the final adapter item, the user scrolled down, and the item count is at least pageSize. It never looks at isCanRequestMore, even though the refresh path clears that flag when a page comes back shorter than pageSize. So reaching the end keeps sending requests. I'll add isCanRequestMore to that condition. In the refresh handler, isCanRequestMore is currently only ever set to false. After a pull-to-refresh it needs to go back to true before the short-page check, and isLoadingFailure should be cleared there too.

Both the refresh and load-more handlers force-unwrap mJobFairOnlineCpJobBean.cpList. A null list from the server crashes the screen. The refresh path already has a local `data` that it null-checks further down, so copying from `data` only when it isn't null fits. In load-more, I'll add cpList to mList only when it's present.

In onFailure, only the dialog is dismissed today. isLoading stays true, which probably blocks every later scroll-triggered load, and the footer stays visible. I'll reset isLoading and hide the footer when getFooterView() returns something. For pages after the first, I'll set isLoadingFailure, because a failed first page is a refresh failure rather than a paging one. How isLoadingFailure is used elsewhere, for example whether a retry honours it, still needs a look.

Tests should cover these cases:
- A short final page followed by a scroll to the bottom issues no request.
- A refresh after that re-enables paging.
- A null cpList on refresh or load-more does not crash.
- A failure on page two clears the loading state and hides the footer.